The quest board screen no longer fits the shared helpers the rest of the UI code now uses. It still calls the old names for logging errors, drawing plain and aligned text, drawing icons, reading the current time, and looking up entry data and class names. Other screens have already moved to the current API, so this one stands out and probably fails to build against it. Port the quest board to the current helpers. What it draws must not change: the quest list, the quest status captions, the description and the ranking tables.

The quest board is a SelectableListScreen. It sends packets, and when something throws it passes the exception to a Util logging call. When it paints, it draws framed rows with quest labels and icons, works out each quest's status from its start and end times, and fills several ranking tables. Many of its calls go through the old helper names: Util.logException, the six-argument TextStyle.drawText, Icons.drawIcon, TextStyle.drawLabel, Util.currentTime, RosterEntry.bonus, and Game2.current().types[...].label. The neighbouring files have moved to different names. For example, the container panel now uses IconPainter and Game2.getInstance(), and new widgets call Util.logError. So this screen is the one that still needs porting.

I am doing a straight one-to-one port and not reworking the paint code. Each old call has a current counterpart with the same argument shape. Util.logError takes the exception. IconPainter.drawIcon takes the same icon id, flags, position and anchor. TextStyle.drawPlain takes the same six arguments as the old plain drawText. Util.now returns the long that the status check compares against. The old drawLabel calls pass a style, the graphics object, the text, x, y, an alignment and two colours. That is exactly how this file already calls TextStyle.drawTextAligned for the ranking rows, so those calls can move to the same method. I will not touch the surrounding arithmetic or the frame calls.

There is one trap. In the current API, TextStyle.drawText appears to take a style as its first argument; the new tooltip calls it that way. If I kept the six-argument drawText calls for the quest labels, they would no longer mean the plain draw. Those calls have to become drawPlain, not stay as they are.

The data accessors need more care than the drawing calls. The ranking rows print level, a plus sign and then a second value from the roster entry. That second value is now read as pointsText instead of bonus. Its type still needs a look. If it is a String that can be null, the concatenation would print "null", so I want to confirm it is always filled in when the entry is parsed. The class column uses item2.limit as an index. It used to read types[limit].label and now reads Game2.getInstance().classes[limit].name. That swap happens in three places, and all three need the same treatment. The old code did no bounds check on limit, and neither does the new version. I should confirm that classes has the same length and ordering that types had, or the column will show the wrong class.

The quest status expression has to keep its exact shape, apart from the time source. If startTime is set and now is before it, the caption is Caption.my. Otherwise, if endTime is set and now is at or past it, the caption is Caption.mz. If both times are set and now falls between them, the caption is Caption.mA. In every other case it is empty. Util.now must return the same kind of value as currentTime, presumably milliseconds on the same clock, so the comparisons stay correct.

A test should first pin down that the screen builds against the current API. It should then check the status caption at its boundaries: a quest whose start is one unit in the future, a quest exactly at its end time, one in the middle of its window, and one with both times set to -1L. For the tables, it should check that a row with a given limit shows the name of that class, and that the level column shows level, a plus sign and the points text. Finally, the packet paths should still route exceptions to the error log and not let them escape.